In EditProfile's two async task result handlers, the server status is copied into a local named `loginResponce` before it is checked. The variable is misleadingly named, since these are profile edits, not logins, and it adds nothing. Drop these pointless temporaries so the handlers read more directly. Behaviour must not change.

Both onPostExecute methods dismiss mProgressDialog. Inside a try block, each copies responce[0] into a local called loginResponce and then compares it with "1". The first handler toasts responce[1] on either branch. The second, on success, goes on to clear the upload flag. The local adds only a wrong hint that this is a login. I plan to test responce[0].equals("1") directly and leave both branches and their comments as they are. The same single-use-temporary cleanup is going into SignIn, SignUp, Splash, MyPreferences, UploadPicture and UserAlbum, so I'm keeping this edit in that style and not reworking the handlers.

Evaluation order stays the same. A null responce or a null first element still throws inside the same try as before, so whatever the catch does now, it still does. No test is needed beyond checking that the same toasts appear and the upload flag is still cleared on status "1".